User-facing prompts such as "no data", "network error", "login failed" and "picture saved" are shown through a separate toast helper. The helper is duplicated across many screens and services. Every caller should use the app's single shared prompt utility instead. That gives one place to control how prompts appear.

Right now `PersonalOrderHotelFragment` imports `ToastHelper` and calls `ToastHelper.showPrompt` with a message and a duration. It does this in the `isDataExist()` switch: "暂无数据" for -1, and "网络异常" for any value other than -1 or 0. The same pattern shows up across the app: the forum adapter, location helper, hotel utilities, sign-in adapter, live-show cover screen, calendar service, music adapter, third-party login and picture saving. I want them all to go through `Tools.showPrompt` with the same arguments. Calls then keep the same shape, and message texts and durations stay as they are.

For this fragment, I swap the `ToastHelper` import for `com.velvaria.utils.Tools` and change the two call sites. Nothing else changes: the switch cases, the 0 branch that reads `getPOHEntity()`, and the duration value 1. I need to check that `Tools.showPrompt` accepts a String and an int, and that it is safe to call from the Handler callback. A quick check is that the -1 and default cases still show the same text. I'll also grep for leftover `ToastHelper` references before deciding whether the old helper can go.